Request-building code across the app names the nested parameter object `jsonobj2`. The name says nothing about its role, so reading these request payloads is harder than it needs to be. The object should get a name that says it holds the request's "params", with no change to what is sent.

The method that builds the "getmeasurementsources" request fills a second JSONObject, called `jsonobj2`, with "user_id" and "type". It then nests that object under the "params" key of the outer request object. The "2" suffix only tells it apart from `jsonobj` and says nothing about what the object is for. The same pattern is repeated in many fragments and activities, so I am renaming the inner object to `params` everywhere, matching the JSON key it fills.

This is a pure local-variable rename. Keys, values, insertion order and the Bundle contents stay the same, so the serialized "json_req_str" should be byte-identical. I could pull out a shared helper to build the params object, but the fields differ per call site, and the aim here is readability without a change in behaviour. In each method I still need to check that no other local or field is already named `params`, which would cause a shadowing conflict. A test, if any, would only assert that the request JSON is unchanged.